When Android restores the saved plant "more details" screen in a fresh process, the shared plant record it relies on is empty, so the screen cannot show the plant's details and fails. The screen should show the same plant's details after restore. Users then see correct information instead of a broken page.

Right now `makeConnection` in SavePlantMoreDetailsActivity takes `SavedPlantDetailActivity.dataArray`, a static table, and passes it straight to `setData`, which reads every key from it. The comment already assumes the table is filled before this activity starts. That holds when the user navigates from the detail page. It fails after process death, because the system recreates only this activity and the static field is null.

The fix is to keep using the shared table when it exists. When it is null, I load the record by `PlantId` through `DBAdapter`: open the database, call `getSavedSinglePlant`, then close it. Reading by id costs one query, and only in the restore case. I would rather do that than always re-query or stop sharing the table, because the normal path stays unchanged. A test should set `SavedPlantDetailActivity.dataArray` to null, start the activity with a `plantId` extra, and check that the webview shows a known value, such as the family name.